Our hand-written kotlinx.serialization serializers, such as NewYearExperimentSerializer, return an app-level helper, EatsComposeUtils.emptyArray, from typeParametersSerializers. Serialization code should not depend on a Compose utility class. They should use the serialization library's own empty-serializer value and keep behaving exactly as before.

Today each of these serializers implements GeneratedSerializer and answers typeParametersSerializers with EatsComposeUtils.emptyArray. None of them has type parameters, so an empty array is correct. The problem is where it comes from. A Compose utility class is an odd dependency for serialization code, and it ties every serializer to that class. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, which is the value the plugin's generated serializers use for this case. Pointing at it keeps us aligned with the library and removes the cross-module coupling. Defining a new local constant would just move the same coupling somewhere else.

The same swap has to happen in every sibling serializer: CorpFoodCostCenters, FavoriteFeature2, FooterProgress, NotExpr, Tooltips and the rest. I add the imports uniformly, and the BooleanSerializer import's use in each file still needs a look. A test should assert that typeParametersSerializers returns a non-null, zero-length array.